Anti-lost tag watching and geofence registration do not follow the user's session. Nothing in the real login or logout flow starts or stops them, so tests (and the app) have to poke the anti-lost manager or geofence plugins directly. When a user logs in, their tags should be watched and their fences registered. When they log out, that should stop.

Right now AntiLostTest calls AntiLostManager.INSTANCE.onUserLogin() and onUserLogout() by hand. GeoFenceTest fetches the remote fences itself and feeds them to addAllGeoFence. Neither test goes through the session, so they don't show that a real login or logout has any effect. My fix is to hook both features into BaseUserApi. On login success, it calls the anti-lost login hook and batch-registers the remote fences through the plugins. On logout, it calls onUserLogout and removes all fences. Both plugins may be absent, so the null checks stay.

For that to work, SdkBootstrap has to register UserModule as the ITuyaUserPlugin. A session that is already logged in at startup never passes through onLoginSuccess, so initExtras should start anti-lost itself when isLogin() is true. In this test I switch to BaseUserApi.onLoginSuccess with the current user, and to getUserInstance().logout(null) followed by idle(), because the logout callback runs asynchronously. The test should pin down that the tags of the new current home are not watched after a real logout.